Order input and several other screens wire their listeners through helper classes with unreadable names such as e2_2, t2_2 and e. Nobody can tell from a call site what a listener does. I want these helpers given descriptive names so the wiring reads clearly. Behaviour must not change.

In OrderInputFragment, productSelectEditText gets its listeners from three classes with short, unclear names. If autocomplete search is on, it gets a touch listener from androidx.appcompat.widget.e2_2. Otherwise it gets a text watcher from t2_2. When the package name contains "hk.com.lanberel.hsing.trade", it also gets a click listener from androidx.appcompat.app.e. Each is built with the fragment and an integer that probably selects the behaviour. The same classes appear in many other fragments, dialogs and activities. I will name them by their role: ScreenTouchListener, SearchTextWatcher and ScreenClickListener.

This is a pure rename. Constructor arguments and integer codes stay the same, and so do the autocomplete check and the package-name condition. The main alternative would be to replace the shared dispatchers with separate listeners per screen. That is a larger change in behaviour, so I am not doing it. Every user has to move together, including the imports and the casts to SearchTextWatcher in TaskRunnable. Its field g becomes target, so every access to that field needs updating. The build should compile with no remaining references to the old names. A test should check that each listener code still triggers the same action.